Two things in the Android shell are broken or missing. When a web page finishes loading, the app should read the page's session cookie and remember its value as the user's OpenID, and today that value is not kept whole or not stored. Separately, the UnionPay payment flow should be able to fetch a transaction number on its own and launch the payment plugin with it.

In the web test, `onPageStarted` shows the loading indicator and `onPageFinished` is then called on the loaded URL, but nothing ties the page's cookies to stored preferences. The need is that after a page finishes, the value of `PHPSESSID` lands in `SharePrefsHelper` under the key "OpenID". The test comment says this cookie comes first in the cookie string and must be kept whole. So the parsing in the page-finished handler has to take the value after the first `=` without cutting it at later characters. It probably also has to handle the cookie being the first entry, with no leading separator. A case with several cookies or an `=` inside the value is also worth checking. The test sets `PHPSESSID=device` through `CookieManager` and asserts "device" comes back.

The other gap is UnionPay. There is an existing path where the server redirects back with `tn` and `order_id` in the URL. The UnionPay class also needs its own runnable that fetches a transaction number itself and starts the plugin activity for result with a `tn` extra. The test calls `new UnionPay().run()`, settles, and checks that the next started activity's `tn` is twelve digits. That implies the fetch goes through whatever network stub the test environment provides. It still needs a look where `UnionPay` gets its activity context when built with no arguments.